Several fragments compare the request code in onActivityResult against the bare literal 1073741836. Nothing explains what that number means, and every copy has to be kept in sync by hand. The check should refer to one shared, named value so the intent is clear and the value lives in one place.

In ProducingFormFragment, onActivityResult closes the form only when requestCode equals 1073741836, the result is RESULT_OK, data is non-null, and the extras contain "bool_completion_submitted". The same literal appears in the completion, batch completion, NG product, inventory sheet, QC inspect record, colour-matching and preparation task fragments. It is the request code under which results come back from screens opened through the navigator. Because it is an unexplained magic number, one fragment could drift from the others. I will refer to a named constant in the skeleton's Constants class and import it in each fragment. Defining it per fragment would keep the duplication.

The WoPreparationTaskListFragment uses the value as a switch case label. That means the constant must be a compile-time static final int, and its value must stay exactly 1073741836 so results keep matching. BatchCompletionFormFragment's comment repeats the number, so that comment is updated too. Behaviour should not change. A test should check that the constant equals the old literal. It should also check that ProducingFormFragment still closes on a RESULT_OK result carrying the completion flag.